GameUnit exposes several names for the same state. `setSelected`, `setEnabled` and `setAbilityUsed` all just set the moved flag. `getUnitKey` returns the id, and `getHexKey` returns the hex position. Readers can't tell these are one flag and one key, and "selected" suggests HUD selection. Each piece of state should have exactly one accessor, with no change in game behaviour.

In GameUnit, `isSelected`/`setSelected` forward to `isMoved`/`setMoved`. `setAbilityUsed` and `setEnabled` also call `setMoved`, and `getUnitKey`/`getHexKey` return the same fields as `getId`/`getHexPosition`. Callers pick whichever name reads well locally. Here, `UnitsLayer` calls `setSelected(false)` and `setSelected(true)` while placing units at their start locations, and `setSelected(false)` in the per-turn reset. Code like that makes it look as if selection and having acted are separate concepts. I'm deleting the aliases rather than documenting them, because the javadoc already admits they are just the moved flag. Keeping them would leave the misleading names in place.

Every caller has to move to the canonical accessor. That covers UnitsLayer, TeleportController, MoveButton, UnitButton, the Warp, Kay'otz and Reinforcements actions, and GameSaverTest. Any remaining reader of `isSelected` probably needs to become `isMoved`, so I'll check the build for stragglers. Since each replacement calls the same underlying setter with the same argument, the existing save/load test should pass unchanged. It is the test that pins the moved flag and movement penalty across a save.